Screens and services inject their dependencies through the project's own `dark.Injector`. We want them to use Dagger's standard Android injection entry point instead, so injection follows the framework convention and the custom injector can eventually be dropped. The injection order and behaviour must stay unchanged.

Today PickupActivity calls `Injector.inject(this)` in onCreate before `super.onCreate`. The comment there explains why that order matters. The base setup reads the injected fields, and the booking must exist as soon as `super.onCreate` returns, because the choice between activity_pickup and activity_pickup2 depends on it. An `Injector.inject` call also appears in onCreate in DropOffActivity, BookingSummaryActivity, PushMessageActivity, MenuContainerActivity, OtpValidationActivity and AnnouncementActivity, and in services such as FloatingWidgetService and the inbox sync service, though AnnouncementActivity makes it after setContentView and the inbox sync service after `super.onCreate`. So the switch is a sweep across many files, not a single fix. I will replace each call one for one with `AndroidInjection.inject` and keep it in exactly the same position.

KilatDropOffComponent currently extends `Injector`. Its supertype moves with the rest of the sweep. I probably also need to check that the application provides the dispatching injector that `AndroidInjection` expects, and that every activity and service has a binding. A missing binding would likely only fail when the screen starts. A test should launch PickupActivity with both a JobData booking and a non-JobData booking, and confirm that the fields are injected before the layout is chosen.